The color-sink callbacks use inconsistent names and color types across the fill and theme code: some classes have findFill/addFill with ColorValue, others getColor/setColor. Bring every ColorSink implementation onto one shared color type and one get/put naming, so the contexts can be used interchangeably and compile against the common interface.

Right now GradStopContext implements ColorSink with findFill(String) and addFill(String, ColorValue). It forwards the lookup to host.findFill and stores the color through host.setFill(position, color). The colorId argument is ignored, because the stop handler has already set the position. Other sinks name the same operations differently: FillColorContext uses findFill/addFill, LineStyleContext and FillStyleContext use getColor/setColor. ThemeData and ColorSchemeElement already have getColor/putColor, but they work on a different Color class. The ColorSink contract should settle on getColor/putColor over OfficeColor. In this file that means renaming both overrides and switching the import. The GradStopHost methods findFill and setFill keep their names; only their parameter and return types move to OfficeColor.

The behaviour must not change. getColor should still go through the host, which resolves the name via its root's getColor. putColor should still store the color at the current position and ignore the id. The host's two lists must stay at equal length so that position and color pair up. I still need to check the remaining ColorSink implementors and callers so that nothing keeps the old names. A test should cover a gradient with several stops and check that each position is paired with its resolved color in order.